The app identifier sent with server requests is hard-coded as a string literal in RegisterTask's payload and in the other request tasks. Changing the app ID means hunting down every copy, and a missed one sends a mismatched ID. The ID should be defined once and shared.

RegisterTask builds its request with CommonUtil.createSendInfo, passing an array whose first element is the literal "42". The rest of the array is the version code, "100", the MAC address, "23h2", "2fd1" and so on. The other tasks that use createSendInfo or createSendInfo_app repeat "42" in that first slot. The lls tasks that use createSendInfo_lls repeat "63". Duplicated literals like these drift apart as soon as someone updates one call and forgets the rest.

I will read the ID from a shared constant in UrlConstants, which sits in the http package next to CommHttpClientUtil. That is where request-wide settings already belong, so it beats a per-task constant or a resource lookup. Here I swap "42" for UrlConstants.APPID and add the import. The lls tasks need the separate llAPPID, because their ID is different. UrlConstants must keep these values equal to "42" and "63", probably still needs a look, so the payload bytes stay the same. The other array elements I leave alone. A test should pin down that the encoded register payload is unchanged.